HomeTest still has its own workaround in setUp: it builds an App reflectively and sets App.instance by hand. It does this because the shared test start did not set it, and the shared start now does. The two transactions tests also repeat the same wiring of the use case, the host activity and the fragment, so each new case means copying that block again. The logout check in the sign-in tests covers only the use case in isolation. I want HomeTest to lean on the shared setup and to have less duplication. I also want the Profile logout test to prove, through the real screen, that the session token is sent and that the stored pattern is forgotten.

Right now setUp calls start.installCore() and then does what its own comment calls a stopgap. It allocates App through ReflectionHelpers.callConstructor, points mBase at start.context and writes the static App.instance. installCore in TestStart now does exactly that: it makes an App, sets mBase to the test context and sets App.instance. So the workaround is redundant. Keeping it would only mean two places that have to agree. I am dropping those lines and the ReflectionHelpers import with them. setUp is then just useCases = start.installCore(). One thing to confirm is that nothing else in HomeTest relied on the App that setUp made being a separate object. It probably didn't, since only the static field is read.

The two transactions tests, transactionsLoadThenTheNextPageWhenTheListEndShows and aFailedFirstLoadShowsTheEmptyViewAndTheFooterRetries, share a long prefix. Each sets getTransactionsUseCase to a NotificationTransformer over DebtPresenter and TransactionListConverter on TransactionsApi. Each enqueues its responses, builds a FragmentActivity, commits a TransactionsFragment with commitNow and idles the main looper. Only the queued responses differ. So I am pulling that prefix into a private helper that takes the MockResponses as varargs, enqueues them in order and returns the shown fragment. Order matters here. The responses have to be queued before the fragment is attached, because attaching fires the first load. The helper keeps that order by enqueuing first. I am not making it a @Before or a field. The logout and Profile tests don't want the transactions use case or a transactions fragment, and a helper keeps each test's responses visible at the call site.

For logout, the SignInTest case logoutEndsTheSessionAndForgetsTokenAndPattern drives CachedDataRequest directly. It checks the Authorization header and that patterns.isReady() turns false. The HomeTest Profile test already exercises the same use case through ProfileFragment and the confirm dialog, but it only asserts the request line, the cleared token and the navigation. Rather than keep two tests on the same path, I am folding the stronger assertions into the Profile test, and the SignInTest copy can go.

Folding those in means the pattern store can't be built inline inside CompositeBuilder any more. The test needs a handle on it. I am holding a SharedPrefsPatternStore in a local, passing it to CompositeBuilder, and registering a pattern ("0124") after deleteCard("session-1") sets up the session. That way there is something to forget. If I skip that registration, isReady is false from the start and the assertion proves nothing. For the same reason the session value has to be a distinct string, so the header check tells a real token apart from an empty one.

After the dialog's positive button and a looper idle, I take the recorded request as a RecordedRequest. I assert the request line POST /api/acmepay/v2/auths/logout HTTP/1.1 and that the Authorization header equals "session-1". Then come the existing checks that the stored token is "" and that HomeActivity is started and the host finishes, plus the new assertFalse(patterns.isReady().blockingFirst()). This needs RecordedRequest imported. assertFalse should already be a static import in the file, but I will check that.

The tests should pin down the following. The first transactions request path and the paging still behave the same through the helper. A failed first load still shows the empty view with swipeRefresh gone. And logout through the screen sends the current session as Authorization, clears both the token and the pattern, and routes home. Nothing in this file changes app behaviour. It is test hygiene plus stronger end-to-end coverage.